The searchable-items view model contract is being moved off the old observable-model listener style onto plain properties, and its loading flag is now the isSearching property. The query property has to keep working under that contract: each query change should flag searching and push into the query flow.

Today SearchableItemsQueryProperty.afterChange calls thisRef.setLoading with true when the new value differs from the old one, and then writes getValue() into getQueryFlow(). In the reworked SearchableItems interface, setLoading(Boolean) is gone. In their place there is a single mutable isSearching property. So the delegate no longer compiles against the interface. The fix is to set that flag through setSearching instead. I am not adding a separate loading flag, because the interface now treats "searching" as the one state layouts bind to. The class doc comment should say isSearching rather than loading.

The order stays the same: the flag first, then the query flow. Collectors of getItems() then already see the searching state. When the same query is set again, the flag becomes false. The queryFlow write still happens on every set. Implementers of SearchableItems probably still need updating to expose isSearching as a property. A test should assign a new query and check isSearching is true and queryFlow holds it. It should then assign the same query and check isSearching is false.